The user's own queries to the backend do not identify the user. getUserInfo sends its open id under a misspelled argument name, "opentId", and calls the "getICcardRecords" operation rather than "getUserInfo". queryUserWriteCardRecords takes an openId but sends an empty string in its place. LoginAction.getOpenId returns the auth token instead of the open id. As a result, "my records" and user info cannot return the right user's data. Both queries should reach their own operations, carry the real open id under the name "openId", and the login should expose the real open id.

In NetworkConnection, getUserInfo builds its input parameter as "opentId" and names the message context "getICcardRecords". The backend therefore gets the call under the wrong operation and cannot find the open id by the name it expects. queryUserWriteCardRecords sends institutionCode, openId and interval, but the openId slot holds an empty string instead of the openId argument. LoginAction.getOpenId returns authToken. So even a caller that passes the value from getOpenId sends a token, not an open id. These are three small mistakes that together leave the user's queries anonymous or misrouted.

The fixes follow from that. I spell the parameter "openId", name the context "getUserInfo", pass openId through in the records query, and have getOpenId return the openId field. I am not adding a new path or an adapter on the server side. The stub backend and the real service both expect the operation names and argument names that the rest of NetworkConnection already uses, and login sends "authCode" and "openId" the same way. SignInTest should also check that after a sign-in, the LoginAction it reads from the activity's private loginAction field returns the expected open id, not the token.

For the REST test, the existing case starts an HttpServer inside the test and records one request into a two-slot array. I want a second test that makes two calls in a row, so I move the server into setup and teardown and record each request into a list. Each request adds two entries: its method and path, then its body. The handler runs on the server's threads while the test reads the list, so I use a CopyOnWriteArrayList to avoid a plain ArrayList being shared across threads. The first test then compares the whole list in one assertion. Comparing the whole list also catches any extra, unexpected request.

The new test builds a NetworkConnection for "customService" in rest mode. It calls queryUserWriteCardRecords with an institution code, "open-1" and an interval, then calls getUserInfo("open-1"). It pins the exact paths, /customService/getCustomerRecords and /customService/getUserInfo, and the exact JSON bodies in argument order. That checks the operation name, the spelling "openId", and that the open id actually travels in both calls. The stub answers every request with the login-shaped token response. The user-info result may not parse into a UserInfo, so the test asserts only on what was sent, not on what comes back.

One edge case: the handler has to read the request body fully before it replies, or the two entries for a request could be lost. It already reads all bytes before writing the answer. Stopping the server in @After keeps a failing test from leaving a port bound.